The email screen's header is a toolbar layout that is included without data binding: a LinearLayout holding a title text and a MaterialToolbar. The shared scroll-view binding types that header as a different binding class. That breaks or mis-wires the header. The scroll binding should expose the toolbar layout's real binding so callers can reach both the title and the toolbar.

ScrollViewBinding currently declares includedHeader, and the matching constructor parameter, as ScrollHeaderBinding. The email layout's header, though, is the plain toolbar layout. EmailLayoutBinding hands in a ToolbarLayoutBinding built by passing the MaterialToolbar as both arguments. That treats the toolbar as the root and skips the title entirely. The root is really a LinearLayout that also holds a TallatiaFontTextView. The fix is to retype the field and the constructor parameter to ToolbarLayoutBinding. The header must also be built by binding the included root view, not by casting it.

The header is still nullable, because object[2] may be absent, so includedHeader keeps its "not NonNull" contract. Any other subclass of ScrollViewBinding, and any caller reading includedHeader as the old type, probably needs a look as well. The toolbar layout has no ids of its own, so ToolbarLayoutBinding gets a static bind that finds its title and toolbar among the root's children by type. It throws if either one is missing. A test should inflate the email layout and check that includedHeader's root, title and toolbar are the right views. It should also cover the case where there is no header.